The home screen's pages drift out of step with its tabs. When the server config contains a menu entry with an empty name, that tab is not shown, but it still gets a page. Every visible tab after it then opens the wrong page. For example, tapping "我的" does not open the user centre. Type 4 entries have the opposite problem: they get no page at all. Two smaller issues need fixing too. Tapping "重新获取" after a config failure leaves the old home screen behind. A push with an empty newID blocks every later push.

Today showConfig walks the menu list and fills menuNames, menuIcons and menuIconPreUrls for each entry. It then switches on the type id to add one fragment per entry, except type 4, which adds nothing. The whole fragment list goes to HomePagerAdapter, and a comment says so plainly: entries with an empty name still get pages. The tab bar probably shows only the named entries. A click on the Nth visible tab therefore lands on the Nth page, and that page may belong to a hidden entry or be shifted by a type 4 gap. A config such as "1:首页", "3:", "5:我的" shows the problem directly: the city page sits between the two visible tabs.

My fix is to skip an entry as soon as its name is empty. The skip comes after the per-index arrays are written and before the switch, so no fragment is created for a hidden tab. I keep the array writes ahead of the skip so the arrays stay indexed by menu position. The tab-bar code that reads them probably expects that layout, and that still needs a look. Filtering the menus list up front is another option, but it would change what those arrays contain and what the type 1 branch sees when it scans all menus for a type 17 entry. Keeping the change local to fragment creation is the smaller step.

Type 4 is the other half of the misalignment. If a named type 4 entry produces a tab but no page, every later tab is off by one. I'll give it a TestFragment placeholder, the same as unknown ids and type 20. The rule then becomes simple: one page per menu item whose name is not empty. I'll update the field comment on fragments and the comment before the adapter to say exactly that.

The retry path in the config-failure dialog relaunches the launch intent with FLAG_ACTIVITY_CLEAR_TOP instead of calling loadConfig again. The current activity is never finished, so the failed home screen can stay in the back stack. I'll call finish() after startActivity in restartApp and correct the comment in the dialog, which currently says the activity is not finished.

The push handling has a stuck state. pushMessage ignores new events while pendingPushBean is non-null, but handlePushBean only clears that field after routing a payload with a non-empty newID. One payload without an id blocks all later pushes for the life of the activity. The routing condition stays as it is. Clearing the field moves outside it, so a payload without an id is dropped rather than kept, and a null bean also leaves the field cleared. I'll update both comments to match.

A test should use a config with a nameless entry between two named ones. It should assert that the tab bar lists only "首页" and "我的", and that tapping "我的" puts a UserCenter fragment at the pager's current item. That checks the real tab-to-page mapping, not just the page count. Further checks would be worthwhile: a named type 4 entry followed by another tab still lines up, and a push with an empty newID does not block the next one. The restart behaviour is harder to exercise, but after retry the activity should report as finishing.